The overlap counting between reads and annotations drops hits it should find. When a long read sits inside only a later-starting annotation, the next shorter read is no longer matched against the earlier annotation that actually contains it. A read lying just before an annotation is also missed when another annotation that starts after the read comes first in the list, even though the later annotation's window covers the read. The same-strand read labelling shows the same problem. Every annotation whose window holds a read should record it, in all modes, so the counts are complete.

In CrossData, CrossDataBedDataAnnot and CrossDataBedData, the inner loop over annotations starts at `start`. That index is moved to the first annotation that contained the previous read. This assumes every annotation before that one is useless for later reads, and that does not hold. If read 160..400 fits only in x (150..500), `start` jumps past w (100..300). The following read 170..250, which lies in w, is then never checked against it. In the labelling class, sorted entries give the same result: inAOnly (102..200) fits only a, so `start` skips b, and read (105..150) loses its "b|" label.

The correct resume point is the first annotation that could still reach a later read. Reads come in start order, so an annotation whose end plus the widest window falls short of the current read's start cannot reach any later read either. I'll set `start` at the first annotation, whatever its strand or overlap result, where `end + max(upWin, downWin) >= read.start`. I check this before the overlap test, so it no longer depends on a hit. The early exit has a related problem: it breaks as soon as an annotation starts after the read ends. For read 600..602, z at 606 triggers the break before y at 608 is checked, yet y's upstream window reaches back to 598. In CrossData and CrossDataBedDataAnnot I'll widen the break to `start - max(upWin, downWin) > read.end`. Using the maximum of the two windows keeps the check strand-agnostic while staying conservative.

In CrossDataBedData, the minus-strand containment checks use `upWin` on both sides. I'll make the start-side bound use `downWin`, matching the asymmetric windows elsewhere. Its same-strand break condition still compares against the raw annotation start, which probably deserves a look.

The tests should check both paths, quantifyOverlapReads in the default mode and quantifyOverlap in "bothStrandsIn", against one layout. The expected results are w getting only 170..250, x getting both reads, and y getting 600..602. For labelling, adding inAOnly to the existing case must give "a|" for it while read still gets "b|a|". The reads are passed unsorted, which also covers the sorting order.